The video detail screen, along with several sibling fragments and helpers, has needless temporary variables in simple spots such as the footer ad request and pulling the video id out of a URL. Tidy these up so the code reads cleanly. The behaviour must stay exactly the same.

In VideoDetailFragment the footer ad setup creates an AdRequest.Builder in one local, builds it into a second local, and only then calls loadAd on adViewFooter. getVideoId splits the URL on "/", stores the length in n, stores the last segment in videoId, and returns it. Neither temporary adds meaning. I'll chain the builder into a single AdRequest named adRequest and return parts[parts.length - 1] directly. VideosFragment has the same ad block, so I'll make it match to keep the two screens consistent.

Behaviour doesn't change. An empty URL still gives a one-element array whose last entry is the empty string. A URL ending in "/" still gets its trailing empty pieces dropped by split, as before. A null URL still throws the same exception. A test should pin getVideoId returning the last path segment for a normal URL and the whole string when there is no slash.